The storage-permission and status-bar checks compare Build.VERSION.SDK_INT against bare numbers such as 30, 23 and 21. Readers have to remember which Android release each number means. The checks should name the release so the intent is plain, with no change in behaviour.

In OutImageSubmitActivity, the file-pick click path checks SDK_INT >= 30 together with !Environment.isExternalStorageManager(). When both hold, it opens the all-files settings screen with REQUEST_CODE_APP_ALL_FILES. Otherwise, on SDK_INT >= 23, it asks RxPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I'm swapping 30 for Build.VERSION_CODES.R and 23 for Build.VERSION_CODES.M. Those constants have exactly those values, so the comparisons stay >= and the thresholds do not move. I'm leaving the control flow alone and am not adding a helper. A shared helper would also merge the slightly different branch shapes in the sibling screens, and that is more than a readability pass should do.

The same literals show up elsewhere, so I'm changing them in the same pass: OutImageSubmitNewActivity (30, including its onActivityResult check), OutImageFragment (30 and 23, including its onActivityResult check) and MainActivity.setStatusBar (21 becomes LOLLIPOP). Nothing new needs testing because behaviour should be the same. A build with lint and a quick run of the picker on a device at or above API 30 and on one below it are enough to confirm it.